TimingRefreshWeb reaches the browser through accessors that no longer match what BrowserActivity and the tab manager expose. The project-wide accessor rename has not reached this class, so its code no longer matches the rest of the project. Timed page reloads, including the split-screen page, and clearing cache and history on stop should keep working as before under the current accessors.

In run(), the timed refresh reloads the current page through activity.browserCoordinator?.currentWeb?.reload(). It then checks BrowserSplitScreen.isSplitScreenShowing() and reloads the split-screen tab's web the same way. The stop path clears cache and history through activity.tabManager.activeTab?.web?.curWebView. Other classes such as SharkBrowserImpl and ScreenShot now use mSharkBrowser, mTabManager, getActiveTab() and getKingWeb(), so this file still needs to catch up. I will switch it to mSharkBrowser?.kingWeb?.reloadPage(), the isSplitScreenShowing property, tabManager?.getSplitScreenTab()?.getKingWeb()?.reloadPage(), and mTabManager.getActiveTab()?.getKingWeb()?.curWebView.

All the null-safe chains stay as they are, so a missing browser, tab or split tab still means nothing happens. The rescheduling and the non-trace branch are left alone. A check should confirm that the current page and, when split screen is showing, the split page are reloaded each interval. It should also confirm that with clearCacheOnStop set, the active tab's WebView has both its cache and its history cleared.